The view binding class for the auto top-up screen is incomplete. Its constructor accepts the content layout and the included toolbar but never keeps them, so fragment code cannot reach either view through the binding. There is also no standard way to inflate the layout or bind an existing view: callers cannot inflate it, attach it to a parent, or get it from a root view. The binding should expose every view in the layout and offer the usual inflate and bind entry points. When a required view ID is missing, it should fail with a clear error that names that ID.

Today FragmentAutoTopUpBinding holds the root view, actionButton, titleText, iconImage, amountText, statusText and dateText. The constructor signature already takes a contentLayout ConstraintLayout and a toolbar ToolbarBinding, but neither is assigned to a field. The class has only the constructor, the getRoot accessor and the lazy JaCoCo probe loader. There is no static factory, so nothing can actually produce an instance from the layout resource. Fragments either build the binding by hand or cannot use it at all.

The need is to give this class the standard view binding shape. That means public final fields for every bound view, and static inflate and bind methods. I am adding @NonNull fields for contentLayout and toolbar and assigning them in the constructor. I am keeping the existing constructor parameter order, because any callers already depend on it. The same gap exists in several sibling bindings in this package, such as the Pelviro detail, edit Pelviro and repeat bookings bindings. They need the same treatment, so I will keep the shape consistent across them.

I could add just a bind method and let callers inflate on their own, but that leaves the class different from every other binding. So I am adding the conventional trio. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_auto_top_up with the parent for layout params but attachToParent false. It then calls addView itself when asked, and passes the root to bind. When attachToParent is true, the parent is assumed non-null. A caller passing true with a null parent gets an NPE, which matches the usual binding contract.

For bind, I look up each child with ViewBindings.findChildViewById, in constructor order. I use a labelled block that breaks out on the first null, with id holding the failing resource. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The toolbar is an include, so I find it as a plain View and wrap it with ToolbarBinding.bind rather than casting it. Whether ToolbarBinding.bind exists with that signature still needs a check. The root is cast to ConstraintLayout, which assumes the layout's root element really is one, and that is worth confirming against the XML. For these lookups I need imports for Nullable, ViewGroup, LayoutInflater, View, ViewBindings and the app's R class.

One edge case is ordering relative to the coverage probe. The new field assignments come after $jacocoInit[0] is set. That is harmless for the fields, but I should keep the existing lines intact so probe indices don't shift. The R.id names contentLayout, toolbar, actionButton and the rest must match the layout. If an ID in the XML differs, the build fails, which is the desired early signal.

A test should inflate the layout, or bind a hand-built hierarchy, and assert that every field, including contentLayout and toolbar, is non-null. It should check that getRoot returns the inflated root. It should also check that inflate with attachToParent true leaves the root as a child of the parent. Removing one required ID, dateText for example, should make bind throw an NPE whose message contains that ID's resource name. That confirms the labelled-break path reports the right view.